Health records uploaded by `uploadHealthRecords` need to match the field names the backend now expects. Today every record of each type (heart rate, blood oxygen, blood sugar, temperature) is built with the old names for type, payload and project code, so the server probably cannot read them. Uploads should send the same values under the names the server accepts.

In `HealthViewModel.uploadHealthRecords`, each of the four non-empty lists (`hrlist`, `bolist`, `bslist`, `tplist`) is walked and turned into `CommonHealthData` entries. Each entry gets a numeric type code (1, 4, 5 or 8), the record itself, `projectCode`, and the record's `checkTime`, and is then added to `dataList`. The constructor uses the parameter names `healthType`, `data` and `projectCode`. The data class is being renamed elsewhere to `htype`, `hdata` and `dmac`, probably so that its serialized keys match the server. Once that happens, these named-argument calls no longer compile, so all four call sites need the new names. The values stay exactly as they are. It is odd that the project code now goes into a field called `dmac`, but that is the field the data class offers, so I am keeping `projectCode` as the value.

I could switch to positional arguments, but that would hide which value goes where, so I am keeping named arguments. `checkTime` keeps its name. I still need to check the `CommonHealthData` definition and any other places that build or read it. A serialization test should confirm that each list produces JSON with `htype`, `hdata`, `dmac` and `checkTime` set to the expected type code, record and project code.